The generated serializer code in this data class imports `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short local packages that do not match the kotlinx.serialization library. Those references should point at the real library packages so the serializer resolves against the actual runtime types and compiles.

Right now the serializer in this file pulls `UnknownFieldException` from `exceptions`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `serialization` package. Meanwhile `KSerializer`, `SerialDescriptor`, `Encoder` and `CompositeDecoder` already come from `kotlinx.serialization`. So the serializer implements library interfaces while naming helper types from packages that are probably not the library's, and these won't line up. The real homes are `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal` for the plugin helpers, and I'm switching just those imports.

Other imports like `serialization.SourceProvider`, `encoding.CompositeEncoder` and `util.StringUtils` look project-local or unclear. I'm leaving them alone rather than guessing a target. The same fix is needed across the sibling data classes; several also need `kotlin.collections.EmptyList` and the `ArrayListSerializer`, `IntSerializer` and `LongSerializer` helpers. A compile of the module, plus a round-trip encode/decode test that includes an unknown field index, should confirm the exception type resolves.